The pay-success countdown dialog in the point order page is built with names that do not match how the pay pages talk about it. The pages call its parts a title, first line and second line, call the OK outcome "close", and call the final step "show". I want this page to read in those terms while the dialog looks and behaves exactly as it does now, and other callers keep working.

Today the order-success path calls UserCenterUtils.getRecordList("4") and builds an ActionFinishCountDownView through its Builder. It passes the activity with setActivity, a CountDownListener whose onClickOk and onFinish both call finish(), the pay-success string through setText, and then either the two tip segments through setFirstText and setSecondText, or the formatted end date through setFirstText alone. It calls build() to show the dialog and start the countdown, then reports orderSuccess. The dialog's behaviour is fine. The problem is that the vocabulary differs from what the pay pages use. The builder now also offers setContext, setTitle, setFirstLine, setSecondLine, show, and a setListener overload that takes an OnCountDownListener with onClose and onFinish. So I move this page onto those names.

The new names are thin forwards to the old ones, with OK mapped to onClose, so the order of calls and the values stay the same. A missing tip segment still passes null to setSecondLine, which takes a nullable String. The old setActivity and CountDownListener remain, so callers I haven't touched are unaffected. I'd still check that no other screen relies on something I'm assuming. A test should pin that OK and the countdown end both finish the page. It should also check that the title and each line land in the same slot as before, and that show() displays the dialog the way build() did, with orderSuccess still called afterwards.